The state consumer for the polygon editor still uses unclear names. It casts its input to `f.a.a.a.r.d.a` and reads the view's `s`, `w` and `r` fields directly. It also calls `b(...)`, `a()` and `b()` for the fade overlay. This code is hard to read. It will also stop compiling once the editor view makes its listener and child views private. The consumer should use the editor's public accessors, readable resource ids and clearly named fade calls. Locking and unlocking the editor while work runs must behave exactly as it does now.

`EditPolygonStateConsumer` handles two kinds. Kind 0 locks the editor. It makes the polygon points non-draggable and the rotate, detect, cancel, reset and done controls unclickable. It then shows the progress bar and starts the fade overlay. Kind 1 undoes every one of those steps, and the comment says it must. Today both branches mix two access styles. Some views come through `EditPolygonView`'s static helpers, such as `getRotateButton` and `getDetectButton`. Cancel, done and the progress bar are read from the bare fields `s`, `w` and `r`. The fade overlay is fetched with `b(f.a.a.e.fade_animation_view)` and driven by `a()` and `b()`. The meaning of those calls is unclear without reading `FadeAnimationView`.

The reason to act now is that `EditPolygonView` is hiding its internals. Its listener is becoming private, and the companion object is gaining `@JvmStatic` accessors for the cancel button, done button, progress bar, listener and license checker. Other Java callers, `PolygonToggleListener` and `EditPolygonClickListener`, are moving to those accessors in the same pass. This consumer has to follow, or it keeps depending on fields that should not be public.

I could keep the fields visible to Java, for example with `@JvmField` or internal visibility, and leave this file alone. That would undo the point of making them private. The companion accessors already exist for the other controls, so using them for cancel, done and the progress bar makes the file consistent. For the fade view I'll look it up with `findViewById(R.id.fade_animation_view)` instead of the unclear `b(...)` helper. I'll call `fadeIn()` when locking and `fadeOut()` when unlocking. That needs the project's `R` import. `FadeAnimationView` probably exposes those names now, but I should confirm that. The input object becomes `Holder` from `app.presenter.holder`. It is only cast, never read, so this is a type rename, not a logic change.

The null-handling structure stays as it is. Views are checked in the order cancel, done, progress bar. The first missing one is reported through `Intrinsics.throwUninitializedPropertyAccessException` with its name, and controls handled earlier keep their new clickability. One thing needs a look. If these properties are Kotlin `lateinit`, the generated getter may throw before the Java null check ever sees null. In that case the reported name could come from the getter rather than from this code. The observable result, an exception for an uninitialized view, is probably the same either way.

The two branches must stay mirror images. Every control kind 0 disables, kind 1 must re-enable, and the fade calls must pair up. Swapping `fadeIn` and `fadeOut`, or leaving one accessor pointing at the wrong view, would leave the editor locked or the overlay stuck on screen. The fade view lookup also returns whatever `findViewById` finds, so the id has to match the layout.

A test should run kind 0 and then kind 1 against a real `EditPolygonView`. After kind 0 it should check that rotate, detect, cancel, reset and done are unclickable, points cannot be dragged, the progress bar is visible and the fade overlay has faded in. After kind 1 it should check that all of that is reversed and the progress bar is `GONE`. Any kind other than 0 or 1 should still throw.